The pause menu's manual viewer does not line up with the model and view state it renders. The composable reads a state stream, page fields and an image type that the current ManualViewerModel and ManualViewState.Ready no longer expose. It also takes shape tokens from a theme accessor that should come from the composition-local tokens. The screen needs to compile and behave again. It should resume at the saved page, show "page N of M", scroll back to the top on every page turn, and render the page bitmap once one exists. Until a page has rendered it should show nothing rather than fail.

PauseManualPage builds a ManualViewerModel per uri, closes it in a DisposableEffect, and collects `model.state` into the viewer. ReadyPage and PageStatus then read `ready.index`, `ready.total` and `ready.image`. They treat `image` as a non-null ImageBitmap handed straight to Image. The model now publishes ManualViewState.Ready with `page`, `pageCount`, `zoom`, a nullable `image: Bitmap?` and `fitPage`, so none of those reads resolve. The screen drifted from the model and needs to follow the model's vocabulary.

The state source has to be the model's public view state. I'll switch the collection to `model.viewState`, which the new ManualViewerTest also reads, and leave the internal mutable `state` private to the model. In the viewer, `ready.index` becomes `ready.page` in two places. The first is the LaunchedEffect key that scrolls to 0, which keeps the "new page starts at its top" behaviour. The second is the AnimatedContent targetState, so the slide animation still keys on page changes and not on zoom or image updates. PageStatus formats `cl_pause_manual_page` with `ready.page + 1` and `ready.pageCount`.

The image is the only part that needs thought. The model publishes Ready before the first render finishes, so `image` can be null. I could render a placeholder, but the Column already fills the viewport with `fillMaxSize()`. Skipping the Image while the bitmap is null just leaves an empty scroll column briefly, which seems acceptable. When it is present I convert the android Bitmap with `asImageBitmap()` at the call site rather than storing a Compose type in the state. The state and model stay free of Compose and testable under Robolectric with plain Bitmaps. Converting on each recomposition is cheap because it wraps the bitmap without copying it.

For theming, `ClTheme.tokens.shapes.panel` goes to `LocalThemeTokens.current.shapes.panel`. I still need to check that the theme provides that local wherever this screen is hosted. Otherwise the panel clip falls back to whatever default the local declares. On the model side this goes with the rename from `pageCount()` to a `pageCount` property and from `savedPage` to `resolvePage`. It also needs `setViewport`, `turn` and `toggleZoom`, because the page calls `setViewport` from onViewportChanged and the other callbacks probably map to `turn` and `toggleZoom`. I should check that those callback wirings use the current names.

The test should pin the model contract the UI depends on. It reports page 7 for a three-page document and expects a resume at page 2 with `atEnd` true and a non-null image after `setViewport`. Turning by -1 should save page 1, and turning by 5 should clamp to 2. `toggleZoom` should flip between 2f and 1f, `close` should close the document, and a ManualOpenException with Locked should surface as `Failed(ManualError.Locked)`. A Compose check for the null-image path would also be worth having.